Special folder ids appear as bare numeric literals (950 for spam, 500002, 500009, 500001, 500000, 0) across many queries and sync commands, here as well. They are hard to read and easy to mistype. Each of these folders should be referred to by one shared, named definition.

In MarkSpamRequest, the addExtraFilter override narrows the mail query with where.and().eq("mFolder", 950L). Nothing in the code says that 950 is the spam folder. The same literal, and its siblings for trash, archive, drafts, sent and inbox, is repeated in the search builders, folder queries and the thread sync commands. If one copy drifts, behaviour breaks quietly. Defining a constant per command would only shift the duplication around. ClearMetaThreadsDbCmd already has a private TRASH_FOLDER_ID, which shows the problem. The ids belong with the folder model class MailBoxFolder, so every caller can reference MailBoxFolder.FOLDER_ID_SPAM and the related ids from there.

Here that means importing MailBoxFolder and using the spam id in the filter. The constants have to be long, with the same values as the literals, so that the eq comparisons, the == checks on Long histories and the Long.valueOf removals keep behaving exactly as before. A test should check that marking spam still only matches messages whose mFolder is 950.